The recovery preview in Recovery2Activity reads an embedded entry's bytes with its own copy of the logic the image loader's slice fetcher uses. That copy ignores the result of skipping to the entry's offset. When the offset lies past the end of the file, it still goes on to read and decode whatever comes back. Both places should read entries the same way and fail the same way when the offset is bad.

Today the SliceFetcher in InputStreamLoader opens item.path and calls StreamUtils.skipFully to reach item.offset. If that does not return 0, it throws an IOException saying the offset is past the end. Otherwise it reads up to dataLength bytes with readFully and wraps the first `read` bytes in a ByteArrayInputStream. Recovery2Activity repeats those steps but drops the skipFully check, so a bad offset can feed wrong or short data to BitmapFactory.decodeByteArray instead of reaching the IOException path, which returns null. I'll move the read into a public static readEntry(ExtendedFileItem) on InputStreamLoader and have both callers use it. A loose helper in the activity would keep two copies that can drift apart again.

Because readEntry returns a plain array, a short read has to come back trimmed with Arrays.copyOf. When the read is full, the array is returned unchanged. Callers can then use data.length as the length. The activity drops its StreamUtils and FileInputStream imports. A test should check three things: an offset past the end throws; a file shorter than offset plus dataLength gives a trimmed array; an exact read gives all dataLength bytes.